The OTA download listener's status reporting is harder to read than it needs to be. In onProgress, the checksum-verification path and onFailure, each status update first copies the status map field into a throwaway local with a generic name (hashMap, and hashMap2 in the success path) and then mutates that local. That makes it look as if a separate map is being built when the shared map is being changed. The code should work on the listener's status map directly and by name, so readers can follow it more easily. The JSON sent to the bridge listener must stay exactly the same.

Right now each status-reporting path in OtaDownloadListener assigns this.statusMap to a local raw HashMap, clears it, and puts "status", "ver" and, in most branches, "progress". Then it serializes this.statusMap with Gson and passes the JSON to bridge.listener.onMessage under onOtaStatusAction. The local and the field are the same object, so the alias adds nothing. It also uses the raw HashMap type and a numbered name, hashMap2, in the success branch after the md5 check. That numbering suggests a second map that does not exist.

My plan is to drop the aliases and call clear and put on statusMap directly. The other option is to keep a local but give it a better name. That still leaves two names for one object, and a reader still has to confirm they are the same map. Pulling the clear-put-send sequence into a helper is tempting, but it is a bigger change than needed. The branches also differ: onFailure puts no progress, onProgress puts a double, and the md5 paths put 0. I'd rather not touch those differences here.

Behaviour has to stay the same in every detail. onProgress still reports progress / 100.0. The md5 branch still treats an empty expected checksum as a mismatch and reports "downFail" with progress 0, then returns early whether or not a listener is set. The "upgrading" report still carries progress 0. onFailure still omits progress entirely. Each path still sends nothing when bridge.listener is null. Because the same map is cleared and reused, a report with no progress key follows one that had a key, so it must not keep the old value, and clear() still ensures that.

The whole file should no longer need a local HashMap. Whether the HashMap import is still used depends on how statusMap is declared, so I still need to check that. A test can capture the JSON passed to onMessage. It should check that onProgress(45) gives status "downloading", the version and progress 0.45. It should check that onFailure gives "downFail" with no progress key. It should also check that an empty or mismatched md5 gives "downFail" with progress 0, and a match gives "upgrading" with progress 0.